Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type: Toolbar, TextView, ListView, FrameLayout, SwipeRefreshLayout, Button and so on. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters initialization code and hides more useful warnings. The parking screens and the other screens that set up views this way should have these redundant casts cleaned up. Behaviour must not change: every screen should still find and configure the same views as before.

In initControls the parking screen fetches the toolbar, the action bar title, the no-parking label, the map and list containers, the parking ListView and the SwipeRefreshLayout. Each call is written as (Type) findViewById(id). The dialog builder further down inflates dialog_parking_info and does the same through view.findViewById for the two buttons and the seven TextViews: address, and total, vacant and fare for both 2WH and 4WH. Every cast names exactly the type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Since API 26, and in the matching AppCompat versions, both Activity.findViewById and View.findViewById are generic: <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing and is reported as redundant. The project probably already compiles against a level that has the generic signature. The issue-status list screen already assigns tvNoIssues and llSearchbar without a cast, and that compiles. I'll still confirm compileSdkVersion before relying on it.

The fix is to drop the cast and keep the assignment as it is. I considered two alternatives. One is switching to view binding or a binding library. That means touching layouts and build configuration, and it is far larger than a lint cleanup. The other is declaring local variables as View. That would lose the typed access the code needs for setTypeface, setText and setAdapter. Inference keeps the same static types with less noise, so I'll use it.

There are a few edge cases. The runtime behaviour is the same as before, because the generic method still does an unchecked cast to the inferred type. If an id ever points at a view of the wrong class, the ClassCastException will be thrown at the assignment, just as it is now. Inference only works when there is a target type. A few places use a value inline without assigning it, such as chaining a call straight onto findViewById, and there the cast or a typed local has to stay. In this file every lookup is assigned to a field or a typed local, so all of them can go. Fields declared with a subtype need some care. The ward list assigns to TypefaceTextView fields, and inference handles that the same way. One redundant pair of parentheses around a cast, on tvActionBarTitle there, goes along with it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Those are the multi-level parking activity and its dialog, the notifications fragment, which uses view.findViewById, the issue status list, and the ViewHolder setup in the ward list adapter. Other screens with the same pattern should be swept too. Afterwards any import that was only used for a cast might become unused. In this file the widget types are still used as declared types, so the imports stay.

There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts here, and the screens behave as before. A quick instrumentation or smoke check of the parking screen should cover it. The no-parking label should start hidden, the list adapter and item click listener should still be attached, the refresh colour scheme should still be set, and the info dialog should still fill in the address and the 2WH/4WH counts.